Two explanatory comments in MultiTypeHolder run past the project's line-length limit: the one on the ViewPager2 step-back action and the one on the Toolbar menu-provider branch. They should be rewrapped so the file meets the formatting rules and reads cleanly. The wording and behaviour stay as they are.

The code itself is fine. The ViewPager2 branch computes previousItem as currentItem minus 1 and calls setCurrentItemInternal only when pager.userInputEnabled is true. The comment notes that the action still reports the event as handled. The Toolbar branch loops over toolbar.H.b and passes the menu to each provider, but only when the presenter is null or isOverflowMenuShowing() is false. The Toolbar comment is plainly too long on one line. The ViewPager2 comment ends right at or past the limit. So the only thing to fix is comment layout.

I could shorten the wording instead. I'd rather keep the exact sentences and just move the break points, because the text explains non-obvious rules: the event always returns true, and providers are skipped while the overflow menu is showing. Paraphrasing could lose that. Since no logic changes, there is no behaviour for a test to check. What needs to pass is the formatter or lint line-length check on this file. Similar comments in other files, such as the next-page action in TaggedHolder and the AsyncListDiffer handling in TaskRunnable, probably need the same rewrap, so I'll check those too.